The ovulation calculator's view and model methods have names that do not match what they do. Calls meant to show this month's and next month's calendars are named "start/end", and a redraw is named "clear". Calls to them cross over and read as bugs. The names should describe the actual behaviour.

Today the model's loadPooStartDates emits the days of the month holding the given date, and loadPooEndDates emits the days of the following month. In the presenter, loadDates calls loadPooStartDates but hands the result to view.showPooEndDates, and loadDateEntities pairs loadPooEndDates with showPooStartDates. In the activity, showPooEndDates fills dataList ("本月"), showPooStartDates fills dataTwoList ("下月"), and clearPooDates only calls notifyDataSetChanged on adapterOne and adapterTwo. So the behaviour is correct, but each name points to the wrong thing. I rename everything by what it does: loadMonthDates/showMonthDates, loadNextMonthDates/showNextMonthDates, and refreshPooDates. I do not swap the bodies to fit the old names, because "start/end" has no real meaning here.

The contract interface, presenter, model and activity all have to change together so the overrides still compile. In calculatePooDates I also rename unit/frequency to cycleLength/periodLength, matching the presenter's doc, and I update the comments. Behaviour stays the same. A test should check that loadDates fills the current-month list, that loadDateEntities fills the next-month list, and that a calculation result redraws both adapters.